The clock-check methods in SampleActivity, such as checkClockRun, checkClockHop and checkClockSlew, each read the wall clock three times. They compare a second reading with the first for the "time travelling" test, then take a fresh third reading for the "stood still" test. The printed message therefore does not describe any single pair of readings. A backward jump can print "moving forward", and two different readings can print "stood still". Each method should take exactly two readings and pick its message from one comparison of those two, so the output is internally consistent.

Every checkClock* method in this class follows the same pattern. It stores one System.currentTimeMillis() in time1. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. Both are compared against time1. The first comment in the file already says the clock is wall-clock time and can go backwards after an adjustment. That means the three readings can disagree with each other in any order.

The cause is that the second and third readings are never compared with each other, and only the first comparison uses the second reading. Suppose the second reading equals time1 but the millisecond ticks over before the third. Then "Ok, time still moving forward" prints, although the two values that were compared were equal. Now suppose the second reading is greater than time1, and a backward adjustment lands between the second and third calls. The third reading can then equal time1 and print "Time stood still!", or fall below it and still print "moving forward". The three messages are meant as a split of one difference into less, equal and greater. That only holds if both tests look at the same value.

So in each method I read the clock once into a local, now, right after time1. Both the less-than test and the equality test then use that local. The else branch becomes exactly now > time1. The code suggests two other options, and I am rejecting both. I could switch to System.nanoTime() to get monotonic readings, but that would make the "Time travelling" branch unreachable by design. The point of these demos is to show wall-clock behaviour, and the existing comment describes exactly that. I could also fold the eleven identical bodies into one shared helper. That is a larger restructuring, and the methods appear to exist as separate, parallel examples. Keeping each body self-contained with a two-line change keeps the scope narrow.

The edge cases are the equal and backward ones. With a single second reading, "stood still" means both reads fell in the same millisecond, which is common on a fast device. "Time travelling" still needs a backward adjustment between the first two reads. The comment above the first if in the first method says the branch is reachable only after a backward change between the first two reads, and that stays accurate. The name now should not clash with anything in these short method bodies, but I will confirm that for each one.

Several other files follow the same pattern: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, another file with checkClock5 through checkClock7, and ProbeBundle. ProbeBundle already holds t1 and t2 but re-reads the clock for equality. All of them need the same fix, and so do their comments that still talk about three reads. Parts of this file between the methods I am touching still need a look, in case more copies sit there.

A test should pin down that each method takes exactly two clock readings and chooses its message from the sign of now minus time1. Wall-clock time cannot be controlled directly here, so this probably comes down to a lint or static check that flags repeated currentTimeMillis() calls inside one comparison chain. After the change, that check should raise nothing on these methods.